When a sticker is deleted on the canvas, the sticker panel keeps showing the old selection or timeline instead of returning to its empty state. The panel should react to a canvas-side deletion and show the empty layout again, so the editor stays in sync with what is actually placed.

Today the sticker panel test covers selecting a sticker and dragging the time bar, and it checks that the range becomes 10 to 50. Nothing checks what happens when the canvas removes a sticker on its own. The panel probably only redraws on select events, so once the sticker is gone it still shows a range for a sticker that no longer exists. I want the panel to listen for a delete event from the canvas. When it gets one, it should check the sticker times in EditorState again and show empty_layout when there are none left.

The test should copy the real order of events. First it clears EditorState's sticker times, the way the canvas would. Then it posts a DeleteStickerEvent and asserts that empty_layout is VISIBLE. The event class lives in the stickerevents package, while SelectStickerEvent is in stickerevent, so the import has to use the right package. I still need to check whether the panel subscribes to that event, and wire it up if it doesn't.